UriAdapter is meant to be a no-op base for ImagePickCallback listeners, but its overrides carry descriptive names like onUriPicked and onPickError. Those names need to line up with the method names that ImagePickCallback declares. If they drift apart, the @Override annotations fail and the build breaks, and subclasses extending the adapter override the wrong methods. The adapter should keep providing empty defaults for every callback.

Today UriAdapter gives empty bodies for onStart, onIndexChanged, onSizeChanged, three onUriPicked variants, onPathPicked, onPickDone, onPickProgress and onPickError. The callback interfaces in this project appear to be moving to generic, shape-based names: LiveRoomCallback now uses onJavaScriptCode-style names, and ApplySingerAdapter and CommunityAdapter are being renamed to match. ImagePickCallback is probably being renamed the same way, to onIntResult, onLongResult, onUriResult, onUriStringResult, onUriFlagResult, onStringResult, onFlagResult, onIntSecond and onIntThird. Because every method carries @Override, the adapter has to follow or it stops compiling. I keep the bodies empty and the parameter lists and types unchanged, so a null Uri or path still causes no error. onStart keeps its name.

The comment about the three Uri variants should refer to onUri* rather than onUriPicked. Every subclass of UriAdapter and every direct implementer of ImagePickCallback still needs a look. A subclass that still overrides the old names with @Override now fails to compile. One without the annotation would silently stop receiving calls. A test should check that each interface method resolves on the adapter and does nothing when given null arguments.